In ToDayProfitActivity, two private methods have names that do not match what they do. One reads the intent extras and fills the view. The other builds the fragment pager. Anyone reading or maintaining the activity is misled by these names. I want the names to say what each method does, with no change in behavior.

Right now addViewIntoContent calls registerNetworkReceiver. That method registers no receiver. It reads PROFIT_TYPE, PROFIT_DATE and the serialized shopList from the intent. If shopList is non-empty, it hides mEmptyView, calls notifyHeader, and then calls initStatusBar. Otherwise it shows the empty view and hides mFlowrl. initStatusBar has nothing to do with the status bar either: it builds a list of Fragments in shopList order for the pager. Both names look left over from elsewhere and send a reader looking for the wrong behavior.

I'll rename registerNetworkReceiver to initData and initStatusBar to setupPager, and update the two call sites. Both methods are private, so no other file should be affected. I still want to confirm that no reflection or subclass refers to them by name. Since this is only a rename, the logic does not change, including the empty-list path. The existing behavior should still be checked: a non-empty shopList gives a pager with the fragments in order, and an empty or null list shows the empty view.